In the contact picker, toggling a contact so that it is deselected and the selection becomes empty crashes the screen. It crashes, for example, when a checked contact's row is tapped again. Users should be able to select and deselect contacts freely, and confirming with nothing selected should return an empty list.

In ContactRowClickListener, after the selection changes and updateSubtitle runs, the listener always calls smoothScrollToPosition on mSelectedContactRecyclerVew with selectedUris.size() - 1. When the last selected contact is removed, that index is -1. A negative position passed to the RecyclerView's scroll probably throws, or at best makes no sense, so deselecting the only selected contact brings the screen down. The fix is to skip the scroll when selectedUris is empty. I'd rather guard the call than clamp the index to zero, because with no items there is nothing to scroll to at all. The branch that logs that mSelectedUris is null stays as it is.

The existing test checks a contact's checkbox and then confirms. I'll extend it to also click the row twice before confirming, so the toggling runs through this listener and reaches the empty-selection path. The test should then assert that the result extra "com.welbetia.selectedcontactsuris" is an empty list and that no exception is thrown.